On Android 7.0 and newer, each screen that launches the camera builds its output URI by inserting a MediaStore row with a raw file path. This logic is copied across many activities and fragments. Capture should keep working on current Android versions and behave the same everywhere.

Today, AuthInfoActivity's camera launcher uses Uri.fromFile when SDK_INT is below 24. Otherwise it puts MediaStore.Images.Media.DATA with the file's absolute path into a ContentValues and inserts that into EXTERNAL_CONTENT_URI, then passes the result as EXTRA_OUTPUT. Writing DATA directly is a fragile way to get a writable URI on newer Android versions, where the insert may probably fail or return null. The same three lines appear almost verbatim in UpdateInfoActivity, CollectionAuthActivity, StoreAuthActivity, CheckFragment, DeedAuthActivity and others, so fixing one copy at a time would drift.

I'll move the API 24+ branch into one shared AppUtils.getCameraUri(context, file) and call it everywhere. I'll keep the fromFile branch for older versions as is. I'll drop the now-unused ContentValues import in each file. The helper's internals, and whether it needs a manifest provider entry, still need a look. A test should confirm the returned URI is non-null and writable by the camera app, and that onActivityResult still reads the photo from that URI.